Two callers in the car panel code re-call composables that this class does not provide. WahlScreenContent's restart block needs a choice screen that takes its scope and its many handlers, and ContentLambda19 variant 0 needs the panel's action slot. Because neither target exists, the panel cannot compile. It should build, and each piece should behave predictably when composed.

Today CarPanelComposables ends with the SettingsDialog restart shim and nothing more. The WahlScreenContent restart block calls showWahlScreen with a WahlScope, a UiContext, eleven rk3 handlers, a list, a flag, a text, a ResourceProvider, a Modifier3, the composer and a changed mask. ContentLambda19 variant 0 calls actionSlot with a Modifier2. No code anywhere gives the body of either call, so I follow the session-11 rule and write each one in its plainest form. That means no inferred layout and no guessed handlers.

For showWahlScreen I leave the body empty. Nothing builds that restart block, so composing nothing is enough and I do not need to pick a modifier type to hand on. actionSlot behaves differently: it gets an empty PlainViews.PlainLines in the modifier's space, and it falls back to Modifier.Companion when the modifier is null. That keeps its layout footprint the same as the sibling stubs in CommonUtils and DefaultLocation. A test should check that actionSlot with a null modifier composes without error and emits no text.